The user-info answers the SDK sends back, from describe() and from the login/choose-user path, put the account name in "nickName" where the user's real nickname belongs. A set nickname such as "小明" should come back as that nickname, and it should be cleared on logout.

Today WacUserInfo.describe() fills both "account" and "nickName" from userName, and the comment there says so on purpose. The neutron service builds the same shape by hand and also uses getUserName() for "nickName". Tests already expect getNickName() to return "小明" after a profile update, so the class has a separate nickname. The answers just ignore it. The fix is to read nickName in describe(), and getNickName() in the service's copy, then update the comment. I keep the two separate builders as they are and only correct the value.

The reset method has to set nickName to "" next to email and the other fields, or a logged-out or new user keeps the old nickname. Tests should check that chooseUser answers with the nickname held at callback time, not "alice_work". They should check that logout clears it, and that getuserinfo and the saved msgpack file both carry "小明".